The drop handler in the image-reordering fragment is hard to follow. The variable for the slot an image is dropped onto is named as if it were the dragged item, and the temporary bitmap taken from that slot has a similarly misleading name. A comment has to warn readers that the name means the opposite of what it says. Anyone changing the swap logic risks mixing up source and destination. The names should say plainly which value is the drop destination, so the warning comment is no longer needed. Drag-and-drop behaviour must not change.

The drop handler reads two things when an image lands. owner_str is the "RL_n" tag of the dragged view's parent, and it names the source slot. The Integer tag on the drop target v names the destination slot. That integer is stored in draggedTag, and the bitmap read from that index goes into tmpDraggedBmp. The comment above them already admits the problem: despite its name, draggedTag is the destination. Every branch from RL_1 to RL_5 then uses draggedTag as the destination index. It is used in the size guard, in the first remove/add pair, in the two image view updates, and in the bounce animation at the end.

The cause is only naming, not logic. Each branch reads both bitmaps before changing anything, then writes the source bitmap into the destination and the destination bitmap into the source. That is a correct swap. But anyone reading tmpDraggedBmp would think it holds the image being dragged, when it actually holds the image already sitting in the target slot. That is the kind of confusion that leads to someone "fixing" the swap the wrong way.

I'll rename draggedTag to dropIndex and tmpDraggedBmp to dropBitmap. That pairs well with the existing ownerBitmap, which is already named for the source side. Once the names are right, the "despite its name" sentence has nothing to warn about, so I'll drop it. I'll keep the part of the comment that explains where the source and destination values come from. Both locals live inside this one case of the listener, so the rename is local. I'll still check that nothing else in the handler refers to them, and the compiler will catch any reference I miss. The debug log keeps its existing " dragged tag : " label text, and only the value it prints is now read from dropIndex.

The five branches are identical except for the hard-coded source index 0 through 4. That makes it tempting to fold them into one helper that takes the source index parsed from owner_str. I'm not doing that here. It would change control flow, including the per-branch mImageViewArray.size() checks and the order in which branches are tested. That kind of change deserves its own review, and this one should be a pure rename with no change in behaviour. I'm also leaving the repeated "inside if 2" log labels in branches 3 to 5 as they are, for the same reason.

The edge cases stay exactly as they are. If the destination index is not below mBitmapArray.size(), the guard skips the swap and the list is unchanged. If source and destination are equal, the swap writes each bitmap back into its own slot, as the comment's example notes. The bounce animation still runs on mImageViewArray.get at the destination index, whether or not a swap happened. I'm not touching the trailing redraw of every slot from the reordered list.

Since this should not change behaviour, tests should pin down what already happens. Dragging from slot 0 to slot 2 on [A,B,C] should give [C,B,A]. Dropping a slot onto itself should leave the list untouched. Dropping onto a destination index at or beyond mBitmapArray.size() should change nothing. The bounce should target the destination view. If these hold before and after the rename, the rename is safe.